The undo records that the cell formatter puts on the document's command stack are typed as CellFormatterEvent. That name reads like a listener notification, not an undoable command, and it does not match how the undo type is named elsewhere in the project. The undo class is being renamed in its own file, so every place in the formatter that builds one has to follow. Undo and redo for list renumbering, level changes and list updates must keep working exactly as they do now.

Today, whenever the formatter changes numbering while the document is recording, it builds a CellFormatterEvent and hands it to fireCommand. Several paths do this. The group-gathering code passes the formatter, indexList and true, with a comment saying the groups go on the undo stack so that undo renumbers the same lists. The story-kind-5 branch passes a one-element selection, newEntries, byte 2 and two false flags. Two places use the group-based form: one takes g and levelIdx, the other g and the literal 3. Four places take indices, byte 1 or byte 2, and in_progress and focus, both set to true. All of them are guarded by isRecording, and the story-kind-5 branch also requires newEntries to be non-null.

What is needed is only a change of name. The class has been renamed to BorderUndo in another file. I won't keep the old name around as a thin subclass or alias just to avoid editing these call sites, because two names for one undo type would invite confusion over which one the undo manager checks for. So at each site I swap the constructor and, where there is one, the local variable type. I leave the arguments, guards and ordering alone. The byte codes 1 and 2, the booleans, and the conditions such as numsChanged or force all stay as they are.

The main risk is constructor overloads. The renamed class has to keep every signature used here: (formatter, long[], boolean); (formatter, long[], entries, byte, boolean, boolean); two-argument forms taking g with an int; and (formatter, indices, byte, boolean, boolean). If any overload was dropped or reordered in the rename, it would either fail to compile or, worse, bind to a different overload. With a literal like 3 or a byte cast, that could silently pick another constructor, so I will check each call against the new class.

Outside this file, I still need to check for other references to CellFormatterEvent: instanceof checks in the undo manager, any merge or coalescing logic keyed on the class, and serialization or logging that records the class name. Anything that matches on the old type would stop recognising these commands, and undo would then stop grouping or replaying them without any error.

A test should make an edit that renumbers lists and then undo it. It should confirm the same lists are renumbered back, that the recorded command is of the renamed type, and that the byte 1 and byte 2 variants still undo and redo symmetrically. It should also check that nothing is fired when the document is not recording, and that the story-kind-5 path fires nothing when newEntries is null.